The screen tests for details each set up Universal Image Loader themselves in their sign-in step, because the app's startup doesn't yet do it. Image loading should be ready however a screen is reached, so tests shouldn't need a private workaround that hides the missing setup.

Today the @Before signIn in this test class saves the user account and token. It then checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with ImageLoaderConfiguration.createDefault on the Robolectric application. The comment says why: the screens show pictures through Universal Image Loader, and the app's start does not set it up yet. The records test carries the same block. Once image loading is ready without the tests' help, probably from app-level setup that still needs a look, these blocks only hide whether the real startup works, so I drop them.

The only other option is to keep the isInited guard as a fallback, but then a test would still pass if the app's own setup broke. With the block gone, the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports are unused here, so they go too. The forum test is written without any loader setup. Tests whose rows bind pictures, like the lesson history one that points a cover at the backend, should pass and show that loading works on its own.